In the combo (policy 5) price table, the price shown for each step can disagree with the discount percentage shown beside it. The price should always be the product's table price less the same percentage, principal or secondary, that the row displays, with encargos added when the combo applies them. Otherwise sellers see a price that does not match the discount they are quoting.

Right now Pcom5TabelaPrecoPrecoHandler picks the displayed percentage from its own principal flag: PERCENTUAL_DESCONTO_PRINCIPAL or PERCENTUAL_DESCONTO_SECUNDARIO. The PRECO it formats, however, comes already discounted from PComDescProMixCasadaPerc.getByProdutoMixCasada. That query chooses the discount from PRI_SEC through a LEFT JOIN on TB_PCOM_DESCPROMIX_CASADA_PROD, treating a missing row as principal. Two sources decide "principal or secondary", so they can disagree, and the row's price and percentage no longer match. That LEFT JOIN could probably also repeat a step if the product has more than one row there.

I'll have the query return the plain PRECO_ column and let the caller apply the discount. The handler then computes preco × (1 − percentual/100) from the percentual it already shows, passes that through calcularEncargoRetorno, and rounds it to cDecimais as it does now. I'll also update the comments in both places. Any other caller of getByProdutoMixCasada relied on the discounted PRECO and still needs a look, so it doesn't silently drop the discount.

A test should load a combo with different principal and secondary percentages. For each step it should check that the shown price equals the table price less the shown percentage, for both a principal and a secondary product, with and without encargos.